The web app activity still logs its startup message through the older `L` log helper, even though the rest of the file already uses the `logger` utility. Logging should go through the one helper consistently, so the old one can be dropped.

Right now `SDK_WebApp` imports both `com.alranex.powermobile.utils.L` and `com.alranex.powermobile.utils.logger`. Its only use of `L` is the `L.d` call in the `mEntryProxy == null` branch, which logs the "初始化5+内核" message before `EntryProxy.init`. Two logging helpers in one class is confusing. Output may also end up split across tags or controls. I'm switching that call to `logger.d` with the same message, then deleting the `L` import, since nothing else here uses it.

I could instead keep `L` and move everything onto it. But `logger` is the helper the file already imports, and the other changes in this cleanup probably target it too. I still need to check that `logger` exposes a static `d(String)` with a matching signature. I should also check whether `L` is referenced anywhere else before anyone removes the class. There is no behaviour to test beyond the message still appearing at debug level when the activity first creates the proxy.